Searching again from the search-result page does not reliably show results for the new keyword. After searching "情绪" from the 乐园 home search box, typing "睡眠" into the result page's input and confirming should replace the list with only the matching results. Right now that is not covered.

The existing SearchTest covers one search from the 乐园 home search bar and opening a result's details. Nothing covers a second search typed into the result page's own input, #search-result-input, and submitted with the keyboard's confirm. That is the path where stale results could stay on screen. The other suites are moving to driving the keyboard confirm through app.act("confirm …") rather than calling the runtime directly, so I use the same form here.

The test starts at /pages/main/main and taps 乐园. It enters "情绪" in .bbx-home-page__search-input and taps the search icon. Then it enters "睡眠" in #search-result-input and confirms. I assert both halves. The screen must contain "睡眠质量自评量表", and it must no longer contain "情绪花园小游戏". Checking only for the new item would let a page that appends results pass, and checking only for the old item's absence would let an empty page pass. The waits follow the timings in the neighbouring test. The canned search data probably needs to supply both items for their keywords, which is still worth a look.